An order's coupon lines come back from the server as untyped objects. Any code that wants to show or check which coupon was applied to an order, such as its code or discount, has to cast or re-parse each entry. The coupon lines of a loaded order should be readable as keyed fields.

Right now OrdersResponse declares couponLines as a List of Object, and getCouponLines returns that same live list. Gson fills each element with whatever it builds for an untyped value. For a JSON object that is probably a map in practice, but the declared type hides this, so callers have to cast blindly. I want the declared element type to be Map<String, Object>. That matches how ProductsResponse already models meta_data. I'm choosing a map instead of a dedicated coupon-line class because the response carries many loosely defined fields and I only need keyed access. The cost is that numeric values inside each map are still whatever Gson produces for a bare number.

Two places need a look. First, the Parcelable read and write of couponLines has to agree with the new type after unparcelling, where the list is documented never to be null. Second, every caller of getCouponLines has to compile against the new signature. A test should deserialize an order with coupon_lines, read a key such as code from the first entry, and check that the list is still intact and keyed after a parcel round trip.